RatingStarsRow, the class that draws one rating star, still imports d4.Unit and implements q4.Function2. Those references no longer line up with the rest of the codebase. The class should build again and use the same Unit and two-argument function type as its neighbours in the chat and login packages.

Today RatingStarsRow imports Unit from d4 and declares that it implements q4.Function2, with the override comment on invoke naming q4.Function2. The surrounding classes are moving onto kotlin.Unit and the two-argument function interface q4.e. If this class keeps the old names, its invoke(Object, Object) no longer matches the interface that callers expect. It would also stop compiling once the old types are gone. The fix is to change the two imports, the implements clause and the override comment. The constructor, the fields and the star-drawing logic stay as they are, since invoke already has the right shape.

I keep this in step with the sibling edits, such as ActionButtonLambda and the login coroutines, so that all the composable lambdas share one interface and one Unit type. Other uses of d4.Unit or q4.Function2 elsewhere still need checking. A test only needs to confirm that the class compiles and that invoke still returns Unit.INSTANCE.